If a thread calling the JMS connector's send is interrupted while it waits for executors, the executors it has taken are never given back. After a few interruptions the connector runs out of queue executors and stalls. An interrupted wait should leave the pool as full as it was before.

In JMSConnector, the wait for executors sits in a try block. On the normal path, releaseExecutors(_executors) runs after that block. When the wait throws InterruptedException, the catch wraps it in a JMSMessagingException with the text "Error waiting executors" and rethrows. That skips the release, so each interrupted call leaks its executors from the pool. The smallest fix is to call releaseExecutors(_executors) in the catch before rethrowing. I could move the release into a finally block, but then the normal-path release that follows needs a look so nothing is released twice. Releasing inside the catch leaves the success path exactly as it is.

The test points the connector at a queue no one reads, sets a 2000 ms timeout, and has another thread interrupt the caller after about 300 ms. It should check that sendMsg throws JMSMessagingException and that getAvailableQueueExecutors() is back at 4 afterwards. A @Timeout keeps it from hanging.